In the web interface classes, the `inboxJson` override names its argument array `s`. The name says nothing about what it holds, and each call depends on a fixed positional order. The parameter should get a descriptive name across these interfaces so the positional mapping reads clearly. Behaviour must not change.

In `MerchantvideoPlayInterface`, `inboxJson` takes an `Object[]` called `s`. It puts `s[0]`, `s[1]` and `s[2]` into a map as userId, merchantId and videoId, then passes the map to `OperationJson.inboxWithToken`. The same pattern repeats across the sibling interfaces, including `MerchantvideoPlayOverInterface`, `VideoFindListInterface`, `VideoListListInterface` and `WxUntieDelInterface`. The one-letter name makes the index-to-key mapping harder to read, especially where the order differs between classes. I am renaming the parameter to `args` everywhere rather than building typed parameter objects, because a typed object would change the `WebInterfaceBase` contract and every caller.

This is a pure rename. Keys, indices, comments and the return path stay the same. The comment tying this class to `MerchantvideoPlayOverInterface` still holds, because both keep the userId, merchantId, videoId order. Callers pass the arrays positionally, so the parameter name has no effect on them. A test, if one is written, should only confirm that the JSON produced for a given array is the same as before.